Clean up the activity and its custom view: they hold dead code and redundant casts that trigger lint warnings and hide what the drawing logic really uses. The code should read cleanly with no change in on-screen behaviour.

In the activity's method that reads the camera height, after the number check, a yellow anti-aliased stroke Paint is built and then thrown away. It is never passed anywhere, and it is the only reason Color and Paint are imported, so the Paint and both imports can go. The MyView construction casts dm.widthPixels and dm.heightPixels to float. If the constructor takes floats, which is probably the case, ints widen to float on their own and the casts are only noise.

In MyView's drawing code, a fresh DisplayMetrics is created and then overwritten at once, and density, densityDPI and ydpi are never read. Only xdpi stays in use. The acos call divides a float degree by a (float) 10 cast. Because degree is already a float, dividing by 10 is still float division, so the cast can go without changing the result. Clamping degree to ±10 keeps the acos argument valid as before. A test should confirm that the angle string and the tick drawing match the current output.